The live bus screen test's last step checks that the ETA text changes twice after the screen resumes from a dialog. That passes only if the fake bus data happens to move, so it can be slow or flaky. The test should instead confirm that polling for the bus position has restarted after the resume.

Right now, after AppRun.resume(live), the test waits up to 15000 ms and counts changes in the eta TextView until it has seen two. This ties the check to what the backend answers and to the timing of each update, not to what I care about. The point is that a dialog pauses the screen without stopping it, so polling carries on after resume. If the answered position stays the same, the text never changes and the test fails even though polling is fine.

I'd rather check the scheduling directly. First I settle for 6000 ms so the poll that was due at the pause gets made and answered. Then, using ReflectionHelpers, I read the activity's "handler" and "run" fields and wait up to 6000 ms for handler.hasCallbacks(run) to be true, which means the next poll is queued. I still need to confirm those field names and types in the activity. The test also needs the android.os.Handler import.